The destination screen's collaborators section, which shows rows of collaborator avatars followed by an "add collaborator" slot, still calls helpers by names that other classes no longer use. Neighbouring classes are moving to clearer names such as getDisplayName, getTypeIcon, subscribe and setDefaultTracker. This screen should build against those names and behave as before: same avatar fallback order, same 5dp padding on the add slot, same person-add icon.

Today the collaborators block gets its list from db.getCollaborators(). For each collaborator it picks an avatar from getAvatarUrl, then getFallbackAvatarUrl, then the "username" property via getProperty. It pads the add-collaborator image by Math.round(5.0F * QualatecApplication.screenDensity) and loads the drawable through fragment.getHostActivity(). The classes behind these calls are probably being renamed in the same sweep that hits the adapters, the quick-links loader, the settings screen and MixpanelHelper. That would leave this file calling members that may no longer exist.

The plan is a pure rename, with no change to behaviour. The list comes from getCollabMembers and the avatar chain becomes getMemberImage, then getPhotoUrl, then getString("username"). Density is read from QualatecApplication.density. The drawable's resources come from getQualatecActivity(), which this same method already uses to load avatars, so the fragment ends up with one activity accessor. I want to keep the fallback order and TextUtils.isEmpty checks exactly as they are. An empty string must still fall through to the next source, and the username remains the last resort. Before trusting the swap I still need to check that getString("username") returns what getProperty("username") returned, and that density and getQualatecActivity() are the same value and object as the old members. A test should build the collaborators item with collaborators whose image, photo URL or username is blank in turn, and assert that the right avatar source reaches UiUtils.loadAvatar. It should also check that the add slot keeps its padding, 10px at density 2.0, and its icon.